Several lambda and collector classes used in our flow pipelines now have different constructors. Call sites still pass the old trailing arguments, such as an arity of 2 plus null, or a mode plus null, so the view models and fragments that build these pipelines no longer compile. In DorsaNorModel this covers the dispatch lambda, the result normalizer and both flag toggles. Every call site should use the current constructors and keep the pipeline doing what it does today, so the module builds again.

DorsaNorModel builds its state pipeline from events. It creates a DispatchLambda with (2, null), wraps it through com.bumptech.glide.d_2.X, and shares the result as dispatchState, which four IndexedFlowCollector extractors read. A ResultNormalizer, also made with (2, null), maps combinedPurseState. Two FlagToggleLambda instances are made with (1, null) and (0, null). The first is folded by a ScanFlow that starts from initialState.isQuantityFromWallet. The second is combined with quantityFlagState through MapsUtils.combineFlows.

These classes no longer take the trailing null, and DispatchLambda and ResultNormalizer probably take no arguments at all. The 2 looks like a fixed arity that carried no per-site meaning. FlagToggleLambda is different: its 1 and 0 pick which toggle behaviour applies, wallet-quantity flag versus usage. That number has to stay, and only the null goes. I could add old-style overload constructors that ignore the extra arguments, but that keeps dead parameters around, and other files are moving to the same shapes anyway, for example EventForwarder(), StateDispatchLambda(), and collectors that now take only the fragment. So I update the call sites.

I leave the pipeline itself alone: the extractor indices, the ScanFlow seed, the sharing, and the combine order. Other call sites of these classes outside this file still need a look. A test should check two things. Toggling the quantity flag still starts from false and flips its value. Usage events combined with the current flag produce the same values as before.